The naming in CarTypeConciseAdapter hides what the code does. The boolean isVisible actually marks "this is the car-type selection screen", and when it is true the arrow gets hidden. That is the opposite of what the name suggests. The constructor parameter is called c, and the item in getView is called appInfo even though it holds a CarConFig. The names should say what the values mean so the next reader doesn't misread the arrow logic. This is a readability cleanup and must not change any behaviour.

Today the adapter stores a flag called isVisible, which its Chinese comment describes as "whether this is the car-type selection screen". In getView, when that flag is true, jianTouImg is set to GONE. So a field named "visible" being true makes something invisible. That inversion is the readability problem. There are smaller issues too. The constructor takes a Context named c. The per-row object from list.get(position) is named appInfo, which is probably left over from an adapter that listed apps. It is a CarConFig whose getCarImg value picks among ct1 to ct5.

I'll rename the field and constructor parameter to isCarType, the Context parameter to context, and the local to carConfig. I considered inverting the flag so it really means "show the arrow". That would require every caller to flip the argument it passes, which risks a silent behaviour change. Keeping the meaning and fixing only the name is the lower-risk choice, and it matches the existing comment. The other adapters and Global are getting the same kind of cleanup, such as renaming ViewHolder.context to content and using Context.MODE_PRIVATE instead of 0. Those are consistent with this work but independent of it.

The changes are pure renames, confined to private members, a constructor parameter name and a local variable. Callers still need a quick look, though only for readability. The constructor signature's types are unchanged, so call sites compile as before. A test, if any, should check two things: with true the arrow view is GONE, and each carImg value from "0" to "4" maps to the same drawable as before.